When a cooling record is stored in Fahrenheit, the shortcut screen shows the wrong temperature drop. The result looks like a converted absolute temperature, with a 32-degree offset, rather than a change in temperature. Users see an inflated drop, so the Fahrenheit figure needs to be a true converted difference.

In the non-Celsius branch, the drop string `temp` goes through `CommonUtils.toFahrenheitFromString` before it is formatted into `shortcut_text_result`. That helper probably does the full absolute conversion, multiplying by 9/5 and adding 32. That is right for a reading but wrong for a difference, so a drop of 0 would show as 32 and every other drop gains the same offset. The Celsius branch uses `temp` as-is and is fine.

For a difference, only the 9/5 scale applies. I'll compute `temperatureDrop * 9 / 5.0` directly and format it with the same `decimalFormat`, which `temp` probably comes from, so both branches keep the same precision. I'm not changing `toFahrenheitFromString` because other callers probably rely on it for absolute readings. A test should check that a 10° drop shows as 18 °F rather than 50, that a zero drop shows 0, and that negative drops keep their sign with no offset.